On a TV, tapping a movie or series card in the grid opens the ordinary details screen, which is awkward to use with a remote. The Netflix-style details screen exists and is built for up/down remote navigation, but nothing in the app opens it. TV users should get that screen from a card; phones and tablets keep the current one.

Right now `openDetails` stores the model on `MyApplication` with `setDataobject` and always starts `MovieSeriesDetailActivity`. It passes `connectionInfoModel` and a `media_type` of "movie" or "series", depending on whether the model is a `VodModel`. `NetflixMovieSeriesDetailActivity` already exists, but no screen routes to it. Its test only reaches it by taking the grid's details intent and rewriting the target class. The simplest fix is to choose the activity class at the one place the intent is built, using `AppUtils.isTvDevice(context)`. The extras and the shared data object stay as they are, so both activities read the same inputs. I would rather not put a TV check inside the old detail activity and bounce to the new one, because that adds an extra activity hop. It is probably worth checking whether other paths open details, such as search or favourites, and whether they should follow the same rule.

The test should stop patching the intent class. It should set the `+television` qualifier and assert that clicking the first card starts the Netflix activity directly. The qualifier needs to be set after the demo login but before the grid opens. The favourite test also needs to wait until the detail fragment's `streamType` settles before it removes the favourite, so the removal doesn't race the load.